The drawing screen's code has lint-level clutter. There are redundant casts on view lookups, and a throwaway local that only aliases the newly created text sticker before it is added to the sticker view. The same kind of noise appears in nearby helper classes. We want this code tidied so it reads plainly and stops raising redundant-cast warnings. The dialog buttons, sticker adding, and the deselect loop must keep behaving exactly as they do now.

In the DrawingActivity methods I'm touching, the code creates textArt1 and then copies it into a local textSticker1 just to pass it to stickerView.addView. That alias adds nothing. The unsave dialog fetches its yes and no buttons with explicit (TextView) casts around dialog.findViewById. The loop over stickerView's children checks instanceof TextSticker or StickerImageView, then looks each child up again with findViewById and an explicit cast. With the generic findViewById signatures the return type is inferred from the assignment, so all of these casts are redundant. I'll drop the alias and pass textArt1 directly. Then I'll remove the casts and leave the surrounding logic alone.

I'm deliberately not reworking the re-lookup by id in the loop, for example by casting getChildAt(i) directly. That would be a behaviour-adjacent change, and the comment there notes it depends on each sticker getting a unique id from counter. Dropping the cast doesn't change which view comes back. This only compiles if the compile SDK offers the generic findViewById on both Activity and Dialog, which I should confirm in the build config. The sibling cleanups go alongside. ImageDisplayMatrix sets margins on its RelativeLayout.LayoutParams directly instead of re-casting from getLayoutParams. AddTextSettings loses a redundant float cast and an unused LinearLayoutManager. A quick manual check should confirm that adding text still animates, both unsave buttons respond, and deselecting clears editing on every sticker.